LogManager keeps the process-wide feedback template, the object that supplies the localized labels for feedback mail: the brief description, device type, app version, contact info, the "sending mail" chooser title and so on. Yet its field and accessors are named as if they were a logger, and the type is called Logger. Anyone reading AppInfoUtil or FeedBackActivity is misled into thinking logging happens there. The naming should say what the object really is, a feedback template chosen by UI language, across every caller, the test and the comments, with no change in behaviour.

Right now AppInfoUtil builds the mail title in getAppTitle, and the body for the case other than send-log, by calling LogManager.getLogger() again and again. Each call reads one label, such as briefDesc, detailedDesc, procedure, occurrenceTime, userAccount, deviceType, appVersion, gatewayAddress, os, feedbackTime, contactInfo and description. The object returned is a ChineseFeedbackTemplate or an EnglishFeedbackTemplate, picked in initLogger from AppInfoUtil.isChinese. So "logger" is simply the wrong word. It is a set of localized strings, and the name invites confusion with real logging or with the crash-log paths in the same class.

I'm renaming all the way through rather than adding a well-named alias next to the old one. Keeping both would leave two entry points to the same static field. The base type becomes FeedbackTemplate, the field becomes feedbackTemplate, and the accessor and initializer become getFeedbackTemplate and initFeedbackTemplate. The Javadoc on the null-until-init contract should point at the new initializer's name. In AppInfoUtil this is mechanical: each label read stays the same, and only the accessor changes. The surrounding text stays as it is: Build fields, versionName, the date format and Content_for_send_log. I'm deliberately not caching the template in a local variable, so the change stays a pure rename. The lookup still happens per call, and a language change followed by re-init is picked up just as before.

Other things that must move with it: VpnApp.onCreate and LanguageChooseActivity call the initializer, and the comment there mentions "the logger". FeedBackActivity reads sendingMail. The Logger class itself needs renaming, and the two template classes must extend the new name; I should grep for any leftover references. The FeedbackTest check that the template follows the saved language after onCreate should keep passing through the new accessor, which pins down that behaviour is unchanged.